In the trade shop, a list with exactly one entry, such as the sell list when only one piece of gear is held, is not drawn properly: the panel stalls instead of animating. A one-item list should draw normally, with its scrollbar tile at the top.

When drawing the right scrollbar, the panel puts the tile at its own height for an empty list. Otherwise it places the tile with Trig.scaleProportion(selectedIndex() - 1, itemNames.length - 1, track length). With one item, the denominator is zero. That is probably an integer division by zero, so the frame's drawing fails and the sell list never animates. Selling your only piece of gear is a normal case, so this has to be handled.

I'll add a special case for a length of one that puts tileOffset at 0, the top of the track. selectedIndex() - 1 can only be 0 there anyway, so the top is the natural place. I could instead guard inside scaleProportion, but other callers may rely on its behaviour, so a local fix is less risky. Empty and multi-item lists keep their current formulas. The test should switch the shop to sell mode with one stored item and check that cursorOffset changes between frames, which proves drawing continues. It should then check that the sale still goes through.